The search activities pass their query through a parameter named `s1`. The name is opaque, and readers have to trace the callers to learn that it is the user's search keyword. Give the parameter a descriptive name everywhere the search keyword flows. Search behaviour must not change.

Right now `SearchBaseActivity` wires `threadSearchEdittext.setISearchClick(s1 -> gotoSearch(s1))` and declares the abstract `gotoSearch(String s1)`. `ThreadSearchActivity2` and `SearchCollectionActivity` override it with the same name. In `ThreadSearchActivity2` the value is checked with `TextUtils.isEmpty`, inserted into `SearchHistoryHelper` as a `SearchHistoryBean`, and handed to `callBackListData`. The collection activity forwards it to `searchCollectionFragment.search`. Nothing in the name says it is the typed keyword, while the base-class comment already calls these values keywords.

I'll rename the parameter to `keyword` in the abstract declaration, the lambda, and both overrides. Parameter names are not part of the Java signature, so overrides elsewhere that keep `s1` still compile. I'll probably search for other `gotoSearch` subclasses and rename them too for consistency. The empty-keyword toast and history insertion stay as they are. No new test is needed, and existing search behaviour should simply still pass.